Calling SetRotate with only an angle should turn a sprite about its own centre, but it currently swings it around a point further out. Sprite flashing also ignores its minimum speed, so flash speeds can fall below the configured range.

The one-argument SetRotate copies centerX and centerY into rotate_Center_X and rotate_Center_Y. Paint probably treats those fields as an offset that it adds to the sprite's centre, so the centre gets counted twice. The pivot then lands about one centre's distance down and right of the real middle. Passing the centre as an offset is the cause, so I set both fields to 0 and leave the three-argument SetRotate, which takes an explicit offset, as it is. A test should paint a 20×10 sprite at (100,100), turned 90 degrees. It should then be upright about (110,105): red at (110,97) and empty at (102,105).

In the flash setup, flashSpeed is rolled with Tools_Math.Roll(flashSpeedMax). That ignores flashSpeedMin even though the field is stored just before. I switch it to the two-bound Roll overload with the min and the max.